The car page (loadMyCar and loadMoveCarRecord in MyCarActivity) still uses the app's older request plumbing: its own result type, request helper, request task, request-data entity and a JSON serializer under an unclear package name. Other screens are moving to the shared request stack and the standard Gson library, so this page should do the same. Both calls must keep reaching the server as before: the same service codes, parameters and logged-in user id. Replies must still arrive as handler messages 16 and 17, with "0000" handling and the failure toast unchanged.

Today loadMyCar puts the user id from app.getUserId() into a map. It turns that map into a list of maps with RequestHelper.toParamList and wraps the list, serialized by new k().b(...), into a RequestData for service "M0119". It then serializes that object again into the "data" parameter next to a "key" parameter. An HttpRequestTask sends it to ApiConstants.API_URL with what 16, no forced dialog flag, the "加载中..." text and the JS callback name. loadMoveCarRecord does the same for "Y151223" with "toCarNum" and what 17. handleMessage casts msg.obj to HttpResult, and only code "0000" reaches the page.

Other screens, such as GenderActivity, CreditHomeActivity and the XiaoShengChu step 3 page, are switching to ApiResult, ServerRequest, CommonUtils, AppConstants, the RequestData from the iflytek httputil package, and Gson. If this activity stays on the old classes, it keeps them alive, and the app ends up with two ways to build the same request. I want every caller on one path.

I could wrap the old helpers around the new ones, but the sibling activities call the shared classes directly, so I will do the same. The call sites map one to one. toParamList becomes CommonUtils.toSingleEntryMaps. buildRequest becomes CommonUtils.createRequestWithNewId. k().b becomes Gson().toJson. HttpRequestTask becomes ServerRequest with AppConstants.MODE_ONE as the sixth argument. getUserId becomes getLoginUserId. The what values 16 and 17, the "key" value, the loading text and the callback argument stay as they are. The cast in handleMessage changes to ApiResult, and the switch and its "0000" check stay untouched.

Some details need checking. The JSON has to come out the same, because the server reads both the inner parameter list and the outer RequestData envelope. Gson and the serializer behind k should agree on field names and on how they handle nulls, and the iflytek RequestData should probably carry the same fields as the old entity. I still need to confirm both. The name createRequestWithNewId suggests it mints a fresh request id on every call. That is fine as long as the old buildRequest did the same. MODE_ONE replaces an explicit URL, so I have to make sure it resolves to the endpoint API_URL pointed at. getLoginUserId should return the same id as getUserId, including whatever it gives when nobody is logged in.

Nothing else in this file should need to change. The view code, the TitleBar wiring and the message handling stay the same apart from the result type. The remaining activities that still use the old imports move the same way, and the old helper classes can only go once nothing references them.

A test should capture the "data" parameter for both calls. For loadMyCar it should decode to service "M0119" with a single-entry map for "userId" holding the logged-in id. For loadMoveCarRecord it should decode to "Y151223" with "toCarNum" holding the plate number passed in. The test should check that replies come back as what 16 and 17 and cast cleanly to ApiResult, that a "0000" reply reaches the page callback, and that any other code still shows the fixed failure toast.